Several packet-parsing routines in HOTDeviceInterface carry redundant code. A byte is declared on one line and assigned on the next, and checksum results come from a ternary that just returns true or false. This is cleanup, so readers and linters stop tripping over it. Behaviour, including how the nibble and bit fields and checksums are read, must stay exactly the same.

In the gain parsing blocks, `temp` is declared and then assigned from `byteBuffer.get()` on the following line, before the nibble or bit masks are applied to it. Merging the two into one initialized declaration changes nothing. The buffer is read the same number of times and in the same order, and the masks (0xF0 and 0x30) and shifts stay as they are. In the two checksum blocks, `checkVal == checkSum ? true : false` is the boolean comparison wrapped in a pointless conditional. Assigning the comparison directly to `checkResult` gives the same value. Neither the loop bounds (1 to 18, 1 to 11) nor the way `checkVal` accumulates change.

I'm deliberately not reworking the checksum arithmetic or the signed-byte handling here. That would be a behavioural change, and it belongs in its own piece of work if it is needed at all. The same redundant patterns probably recur in other parsers, so those still need a look. Because this is a pure refactor, tests should cover it: one frame with a valid checksum, one with a corrupted checksum, and one gain byte such as 0x3A decoding to 3 and 10.